When a batch purchase un-write-off is stopped because the earlier write-off's inventory costing run is still in progress or has failed, only the first bill in the batch is reported as failed. The others are left with no outcome. Every bill in the stopped batch should be logged as not done, so no record looks processed or silently dropped.

In PurUnWriteOffServiceProcess, the catch block after the lock-holding work releases syncLockHelper. It then calls addErrorMsg only for bizBills[0]. The whole batch is aborted together, but only its first bill gets an error message. Any other bill in the same call gets no error and no failure outcome. Because the failure belongs to the batch and not to one bill, I'll attach the same wrapped error message to every bill in bizBills. I won't try to work out which bill actually caused it.

The existing P11 test runs only ids=7001, so it cannot catch this. I'll widen it to ids=7001,7002 and keep the check for the "核销后的存货核算服务未执行完成或者执行失败" message. I'll also assert that both 7001 and 7002 have a PUR_UN_WRITEOFF businesslog row with fsuccess 0. That pins down that the batch stops as a whole and no record is logged as done. Whether addErrorMsg is what writes those log rows still needs a look, but the test will show it.